The P2P portfolio screen model no longer fits the shared P2P investment layer. It still expects the older Outcome-style use cases, the old analytics calls, an unusual scope type and a caching helper borrowed from the lending feature, so it falls out of step with the rest of the module. Other screen models in this feature now read RestClientResult results directly. This one should do the same, with no change in what users see. The portfolio loads on request, the payment config loads behind a loading flag, the UPI app list pages, and the analytics events still fire.

Right now P2pPortfolioViewModel is built around use cases that return Outcome flows. The portfolio is loaded with fetchPortfolioScreenDataUseCase.execute(Unit).siphonError().collect. Each Success is pushed into state through another scope.launch, so an update can land after later emissions. The payment config comes from invoking fetchPaymentConfigUseCase() and switching on Progress, Success and Failure. The UPI list calls the sorted-apps use case with a request object that carries a fixed recent intent, and each page is returned as a bare list. That list is then wrapped by SupportUiKt.cachedIn from the lending feature. The scope parameter is typed as androidx.lifecycle.viewmodel.internal.a. That name is unclear, and it is not the CoroutineScope the body actually uses.

The cause is that the layer underneath has moved on. The sibling view models in this feature, for order summary, reverse penny drop and select amount, now read RestClientResult values and check status against RestClientResult.Status.SUCCESS. The sorted-apps use case takes a list of package names and answers with sortedUpiApps. The analytics API takes eventName for postEvent and addUserProperties for user properties. This file has to follow the same pattern or it will not fit the module.

For the portfolio, I go through the use case's repository to remoteDataSource.fetchPortfolio() and update uiState only on success, with result.data?.data. That keeps the rule that a failed reload leaves the old portfolio on screen. It also drops the nested launch, so the update happens in order. I could have kept a flow-based wrapper, but the reverse penny drop model already reads the remote data source directly in the same way, and following it keeps the feature consistent. The portfolio field on the model is now portfolio, not portfolioSummary, so the analytics summary reads uiState.value.portfolio?.portfolio. The empty-string fallbacks for a missing portfolio or missing cards stay as they are.

For the payment config, Progress events no longer exist, so I set loading to true before calling execute(null), store each emitted config with collectLatest, and set loading to false afterwards. One edge case is that the false only comes once the flow completes. If that flow never completes, the spinner stays up, so the use case's flow probably needs a check to confirm it finishes.

The paging source now calls execute(emptyList()) and maps sortedUpiApps to strings, so the list holds package names in the server's order. It returns a MultiplatformPagingResult with the given key and null keys in both directions, so there is only one page. The key still does not choose a page, and a failure or a null list still gives an empty page. Caching moves to the standard androidx.paging cachedIn on the flow, so the lending dependency goes away. The screen source becomes an addUserProperties pair that is still set before the fetch. The wrapper event type becomes PortfolioAnalyticsEvent, postEvent takes eventName, and the returns-flow case falls into an else branch that posts eventData.eventName. The UI callers and the DI wiring for the new constructor types still need a look.

Tests should pin down the following. A successful portfolio fetch sets state, and a failed one leaves the previous portfolio in place. Loading goes true and then false around the config fetch. The UPI pager emits exactly one page of package names on success and an empty page on failure. The shown and clicked events post the expected property maps, and the summary falls back to empty strings when there are fewer than two cards.